The window focus listener keeps its per-event enable flags in a field named as if it held component events, even though it only tracks window focus gained and focus lost. The plain window listener has the same problem with its seven window events. That name is misleading to anyone reading or maintaining these classes, and makes it look as if the code was copied without being adapted. Rename the field in both listeners so it says what it holds. How the listeners behave, and their public constructors and callbacks, should stay exactly the same.

Right now PropertiesWindowFocusListener stores a two-element boolean array called componentEvents. Both constructors loop over its length and set every flag to true. The constructor that takes specific event numbers sets index event minus one and turns an out-of-range number into a construction failure. windowGainedFocus checks index 0, windowLostFocus checks index 1, and each calls store() only when the flag is set and propsFile is non-null. The logic is fine. The only problem is the name, which describes component events in a class that handles focus events.

I'll rename the field to focusEvents and update every read and write of it: the two constructor loops, the assignment in the event-number constructor, and the checks in both focus callbacks. PropertiesWindowListener gets the same rename, to windowEvents, for its seven-element array. I'm only doing a rename here. I'm not switching to an EnumSet or to separate boolean fields, even though two flags would fit those well. Those would change the event-number-to-index mapping that the comments and the exception path depend on, and this task is only about clarity. The field is private, so nothing outside the class should reference it. A quick search across the project is still worth doing, in case anything reaches it through reflection or a test.

The array size, the n-1 indexing, and the try/catch around ArrayIndexOutOfBoundsException all stay as they are. So 0, negative numbers, and anything above 2 still make construction fail with the index error as the cause. The Javadoc on the field still says "handled component events". I'll check whether that wording should be adjusted to match, but the rename does not depend on it.

Behaviour should not change, so tests should pin down the current semantics. With the single-argument constructor, both focus callbacks store. When propsFile is null, neither callback stores. When only the gained-focus event number is passed, only windowGainedFocus stores. Passing 0 or 3 makes construction fail. The window listener should get matching checks across its seven indexes.